The test base's launcherIntent helper fails with a message claiming the manifest lacks a MAIN/LAUNCHER activity "yet" and that "the login part adds it". That wording describes a stage of the test suite that is over and now misleads whoever hits the failure. The message should just state the fact.

In AppTest, launcherIntent asks the package manager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and throws an AssertionError when no intent comes back. The error text carries a parenthetical, "yet (the login part adds it)". That was a progress note from when the suite was being built up. The comments are being brought up to date elsewhere too: the games test's header now points to a live-games test in place of "no test of them here yet". If this message still implies missing work, it sends someone hunting for a part that no longer needs adding.

The fix is small. I drop "yet" and the parenthetical and keep "The manifest declares no MAIN/LAUNCHER activity: nothing to start". The behaviour stays the same: the same intent, the same flags, and the same exception type on the same null. Only the text changes. A test could check that a package without a launcher entry gets an AssertionError with this message, but that check is optional.